The single-ticket lookup for offline tickets is named as if it takes a ticket number, but it actually matches on `record_id`. The name misleads callers, so a doc comment has to warn about it. The lookup should be named after what it really matches, all the way from the DAO through DatabaseManager to its callers. Behaviour should stay the same.

Today the DAO method `queryByTicketNoAndUserId(userId, ticketNo)` runs `WHERE user_id = :userId AND record_id = :ticketNo`. DatabaseManager wraps it as `queryOfflineTicketByUserAndTicketNo`. OfflineTicketDetailViewModel already passes a `recordId` into it. The DAO carries a comment noting that screens pass the ticket's record_id. So the only thing wrong is the naming. A comment saying "this is really a record id" is a workaround I would rather remove by renaming. I'll rename the DAO method and its parameter to `queryByRecordIdAndUserId(userId, recordId)`, update the hand-written `OfflineTicketDao_Impl` override and its bound argument, and rename the DatabaseManager method and its doc comment. The SQL and the argument order (userId first) stay as they are.

The callers are the detail view model and the DatabaseManager test, and both need the new name. Other callers of the old names still need a search before I'm done. The existing test assertion, which looks up "r2" for user 7 and expects `flow_instance.record_id` to be "r2", is exactly what should pin this down. It only needs the new method name, and it should keep passing unchanged.